When HeWeather fails, the band gets no forecast at all. The app's own server can return the same now, hourly and daily data in one answer, and that fallback should reach the band just as a HeWeather forecast does. It should be saved the same way, packed into the same band commands, and carry the same request type (1 or 3) as its source. Users in places where HeWeather fails, or while it is down, still need an up-to-date forecast on the watch. A second copy of the conversion logic would drift from the first.

WeatherUtilSDK already turns HeWeather beans into the band's model. getHour3WeatherFromNowBean builds a WeatherEvery3Hour from a WeatherNowBean. getHour3WeatherList maps hourly beans and getWeatherEveryDayList maps daily beans, and both return an empty list when their input is null or empty. sendWeather builds a WeatherBeanKt through getWeathersFromDailyBean and records the request type as its source before saving and sending. All four methods are private, so nothing else can reuse them.

The fallback lives in a new WeatherUtil in the same com.evmero.hband.util package. It parses the server's JSON into WeatherDailyBean, WeatherNowBean and WeatherHourlyBean with Gson, then calls those four methods on a WeatherUtilSDK instance. I could copy the conversions into the new class. That would duplicate the code and let the two paths drift, and the band output must stay identical. Making the methods public would widen the API for no reason. Package-private access is enough, since both classes share a package, and it keeps them away from outside callers.

There are edge cases. For type 1 the fallback builds an hours list with the now entry first, followed by the hourly entries. For other types it passes null for the hours, so sendWeather and the downstream packing must cope with a null hour3List. The handler that packs commands appears to treat null as empty, but it needs a look. getHour3WeatherFromNowBean dereferences getNow and getBasic without any null checks, so a server answer that lacks them would throw. A test should run both types against a stub server. It should check that the band receives the 0xE1 head with the matching hour and day counts and the source byte, and that "weather_json" is saved as it is on the HeWeather path.